A player's newly created wither factory record, with its zero counters and random core id, is not marked as needing to be saved. If nothing else changes it before the world saves, the record and its core id are lost. New factories should persist as soon as they are created.

Right now getOrCreateFactory uses computeIfAbsent to build a WitherFactoryData with zero counters and a fresh random UUID for the core. Its own doc comment says that, unlike the other mutators, it never calls m_77762_. So the SavedData is not flagged dirty when a factory is first created. A save that happens before some later mutation will drop the new entry. On the next load a different random core id is generated, and anything already tied to the old id would no longer match. The fix is to call m_77762_ inside the computeIfAbsent mapping function, so the data is marked dirty only when an entry is really created. Calling it on every lookup would mark the data dirty even when nothing changed.

Existing entries should behave as before. The stored owner name is still left alone when a later call passes a different name. The doc comment needs rewriting to say that creation now marks the data for saving. Other callers that created factories and then called m_77762_ themselves to work around this probably need a look, though an extra dirty mark does no harm. A test should check that the first call marks the data dirty and that a repeat call on a clean instance does not. It should also check that the core id survives a save and reload.